The toast dialog no longer compiles. It is still written against a generic form of the shared base dialog class, which is now declared without a type parameter. It needs to match the base class's current contract so the one-line toast shows and closes itself again.

Right now CommonToastDialogFragment extends BaseDialogFragment<ToastBinding>. It overrides `layoutId` and `viewBinding` as properties, and `viewBinding` narrows `super.viewBinding` to ToastBinding with `as?`. BaseDialogFragment is declared as `abstract class BaseDialogFragment : DialogFragment(), ...` with no type parameter, so the generic argument is wrong. The property overrides probably no longer match the base members either. I still need to confirm that the base class exposes `getLayoutId()` and `getViewBinding()` as overridable functions before I switch to them.

I'm switching the overrides from properties to functions but keeping their behaviour. The layout stays `R.layout.common_toast_layout`, `createBinding` still returns `ToastBinding.bind(view)`, and the binding getter still narrows with `as?`. That means it yields null when nothing is bound rather than throwing. I'm not making the base generic again, because it has moved away from that.

The base also gains an open dialog-theme hook whose default is `R.style.CommonDialog`. The toast doesn't override it. Other subclasses of BaseDialogFragment probably need the same migration.

A test should check four things: the dialog inflates the toast layout, `getViewBinding()` returns a ToastBinding, the content argument is displayed, and the dialog dismisses after DISMISS_DELAY_MS.